The email writer's history list shows each entry's original text with its wrong words swapped for their corrections. Corrections are applied one after another on the already-changed text, so a correction can be rewritten again by a later wrong word. For example, swapping "a"↔"an" turns "a an" into "a a" instead of "an a". The preview should reflect each wrong word in the original replaced exactly once by its paired correction, and left alone when no correction exists. The grammar history list has the same fault and needs the same behaviour.

In `AiEmailHistoryAdapter` the loop walks `grammarModel.getWrong()` with a manual index. It guards against int overflow through `CollectionsKt.throwIndexOverflow()`. For each word it builds a whole-word pattern from `\b`, the escaped word and `\b`, looks up the correction at the same index via `CollectionUtils.getOrNull` (falling back to the word itself), and runs `Regex.replace` on `result2`. Because each pass works on the output of the previous one, an earlier correction can produce text that a later wrong word matches. The comment even calls this out. `GrammarHistoryAdapter` does the same thing, and there the correction is passed as a raw replacement string without `escapeReplacement`, so a `$` in it would probably be treated as a group reference.

I'd rather scan the original text once than try to order the replacements cleverly. I'll join every escaped wrong word into one alternation of whole-word branches. Then I'll use the transform overload of `replace`, which looks up the matched value's position in the wrong list with `indexOf` and returns the paired correction, or the match itself when there is none. The lambda's return value is inserted literally, so `escapeReplacement` is no longer needed. The manual index, the overflow guard, `CollectionsKt` and `LogFormat` all go away in this file. The same rewrite applies in `GrammarHistoryAdapter`, whose loop can take `String` directly.

There are some edge cases. If a word appears twice in the wrong list, `indexOf` picks the first pairing. Matching relies on exact string equality between the match and the list entry, which fits the case-sensitive regex. An empty wrong list yields an empty pattern that matches empty strings. The lookup with index -1 should then give null and leave the text unchanged, but I want a test on that. Tests should also cover the "a an" swap, a missing correction keeping the word, and a correction containing `$` or `\`.